Pogo stick jumps are currently decided only on the client, and the server never learns that a bounce happened. The server should be told about each jump, so that the server-side player stays in step and jump effects can be applied there.

Today ModNetworkHandler opens the "pogosticks" channel with two messages. Discriminator 0 is CMessagePogoStickUse, client to server. Discriminator 1 is SMessagePogoStickUse, server to client. There is nothing for a jump, so the bounce computed on the client never reaches the server. The jump needs its own client-to-server message, CMessagePogoStickJump, with its own Handler running on Side.SERVER. I am adding a separate type rather than overloading the use message with a flag. A separate type keeps each payload small, and each handler only has to do one job.

Discriminators must be unique on the channel and registered in the same order on both sides. So the new message goes last with discriminator 2, and I leave 0 and 1 untouched so existing ids do not shift. The comment above the calls gets updated to name all three ids. The client code that detects a landing probably still needs to send the new message, and the server handler needs checking for validation. The test should pin the channel's side map as {0=SERVER, 1=CLIENT, 2=SERVER}.